ImageBannerAdapter's Glide call uses type names that are hard to read, such as u6e5u6dfu6e4_2, u6e5u6e0u6e2_2, u6e5_2, and a disk cache strategy referenced as a symbol-like field. Nobody can tell from the code what the listener, exception, data source or cache policy is. The banner image loading should read in terms of the Glide API it actually uses, with the same behaviour, so it can be reviewed and maintained.

The adapter loads each banner image with Glide. It adds a thumbnail request, sets a disk cache strategy and attaches a request listener whose onLoadFailed returns false, so Glide carries on with its normal failure handling on the target. Its onResourceReady handles AnimatedImageDrawable on API 28 and up. The types in those signatures and imports have unclear names: the listener interface, the failure exception, the data source parameter, and the cache strategy constant written as a backticked field. Reading them as Glide's RequestListener, GlideException, DataSource and DiskCacheStrategy fits how they are used: a generic listener over Drawable, a nullable exception in onLoadFailed, the data source parameter in onResourceReady, and the diskCacheStrategy argument. I will swap in those real Glide types and imports.

The one inference I need to get right is the cache constant. I take it to be DiskCacheStrategy.ALL. That is probably correct, but it is worth a look, because picking a different strategy would quietly change caching. The listener bodies and their return values stay as they are. Other files, such as ImmersiveShortsAssetAdapter, get the same renaming to Glide, androidx and billing types, so imports should agree across the project. A build check that the callbacks still override the Glide interface methods is the main guard. A smoke test should show banners still loading with thumbnails, and animated images still looping on API 28 and up.